The video render view has names that mislead anyone reading it. The public method that sets the placeholder image shown until the first frame draws is called `setFrandImage`, which means nothing. The gesture callbacks call the pinch focus point and the double-tap point `scaleX`/`scaleY`, as if they were scale factors. The helper that returns a PTZ direction code is called `isInRect`, as if it returned a boolean. The same confusing parameter names appear in the other play view. Please give these clear names, with no change in behaviour. Callers will then use `setPlaceholderImage`.

The current names in `VideoRenderView` say the wrong thing. `setFrandImage` stores an `ImageView` and sets `isFirstIn` back to true. The `onDrawFrame` comment then explains that the next frame only hides that view on the main thread. So this is a placeholder setter, and `setPlaceholderImage` describes it. In `onScale`, `scaleX` and `scaleY` are passed to `mMatrixManager.scale` as the pivot, and the separate `factor` argument is the real scale. They are a focus point. In `onDoubleTap` the same pair is the point where a 2x zoom is centred, so it is a tap position. `isInRect` does not answer yes or no. Its doc comment says it returns one of the PTZ move codes, with `PTZ_MOVE_NONE` for the corners. `ptzRegionAt` fits that better.

I'm renaming these rather than only adding comments, because the misleading names are the problem. The new names are `focusX`/`focusY` for the scale callbacks, `x`/`y` for the double tap, and `totalX`/`totalY` for the last two scroll arguments. The scroll names look like running totals, but I still need to check in `GestureRecognizer` what those values actually are before I settle on `totalX`. Renaming parameters on an override is invisible to Java dispatch. So `onScale`, `onScaleBegin`, `onScroll` and `onDoubleTap` still override the listener methods. The listener interface should probably get the same parameter names so the declarations and the implementations read the same.

`HMPlayView` implements the same `GestureRecognizer.Listener` and has the same `scaleX`/`scaleY` and `lastScrollX`/`lastScrollY` names. I'll rename those too so the two views stay consistent. Its logic is not touched: the `zoomed` flag handling and the reset-then-scale toggle stay as they are.

`ptzRegionAt` is private, so only the `onSingleTapUp` call site changes. `setPlaceholderImage` is public. I'll search the project for every `setFrandImage` caller and update each one, or the build breaks. I'm not keeping a deprecated alias, because a second name for the same thing would keep the confusion going. The comments that mention `setFrandImage` also need the new name, or they point readers at a method that no longer exists. The log text in `onScroll` stays as it is.

Nothing should change at runtime, so tests should confirm that. A double tap when not zoomed should scale by 2 about the tapped coordinates, and a second double tap should reset. A pinch should still pivot on the focus point. For a 300x300 view, `ptzRegionAt(150, 20)` should still return `PTZ_MOVE_UP`, and a corner should still return `PTZ_MOVE_NONE`. After `setPlaceholderImage`, the next draw should hide the placeholder and not render that frame.